In the Robolectric host setup, alarms that the app schedules through AlarmManager never fire when the test clock moves past their trigger time. Tests that depend on scheduled work therefore can't see it happen. Alarms should fire on their own as simulated time passes their trigger times, so these flows can be tested realistically.

The Host setup already prepares several parts of the environment. It sets the sandbox FEATURE_FLAGS by reflection, registers the AddressBook provider under ContactsContract.AUTHORITY, marks external storage as mounted, and registers StatFs figures for the external storage directory. It does nothing with the alarm shadow, so alarms only sit in the shadow's list. A test would have to pull each pending intent out and fire it by hand. I'd rather have alarms behave like the real thing as the clock moves forward.

ShadowAlarmManager has a static setAutoSchedule switch that does this, so I'll call it with true next to the other one-time environment settings and import the shadow. This is better than adding manual firing helpers in every test. The switch is static, so it probably affects every test that uses this Host, and I should check that it is reset between tests or set up each time. A test should schedule an alarm, advance the Robolectric clock past its trigger time, and check that the receiver ran. It should also check that the receiver has not run before the clock reaches that time.